The feedback details binding, SendDetailsBinding, has fallen out of step with the rest of the binding code. It still imports the color helper from an old package, extends the old feedback base binding, and reads and writes the theme manager through a field name the base class no longer uses. The class needs to compile against the current packages and base class so that theming of the feedback details screen keeps working.

Right now SendDetailsBinding imports ColorUtils from bindingutils and extends FeedbackProposalsBinding. It keeps the theme manager in mTm: setTm assigns it, and executeBindings copies it into a local tm. It then recolors the edit text and the title when bit 0, which is tm, or bit 1, a full rebind, is dirty. The helper package and the base class have both moved. ColorUtils now lives in bindingadapters, and the parent binding is FragmentFeedbackProposalsBinding. That parent probably declares the theme field as theme, not mTm, so the old references no longer resolve.

I'm only repointing references and leaving the binding logic alone. The import changes, the superclass becomes FragmentFeedbackProposalsBinding, and both setTm and the local in executeBindings use theme. The dirty-flag handling stays exactly as it is: setTm still sets 0x1 before requesting a rebind. I'm not renaming setTm itself, since callers and the generated interface probably depend on it. The other bindings (WebViewError, SplashHeader) follow the same theme naming. I still need to check that FragmentFeedbackProposalsBinding really exposes theme and the same view fields. A test should confirm that setting a ThemeManager recolors the edit text and the title, and that a null manager leaves the colors at 0.